A rewarded ad that has already been shown still counts as ready, so it can be shown a second time. Also, if an ad fails to open full screen, any callbacks waiting on that slot are never told. Rewarded ads should count as ready only until they are shown, and waiting callers should hear back when a show fails as well as when an ad is dismissed.

Right now isRewardReady returns true whenever rewardedAd is non-null and isReady() holds, and the show path checks those same conditions plus a non-null getValue(). The show path already sets rewardedAd.loaded to true just before calling show, but nothing reads that flag. So after one show, the same ad object still looks ready and can be shown again until something replaces it. I'll add !rewardedAd.loaded to both the readiness check and the show guard, so both use the same rule. I'm reusing the existing flag rather than nulling out rewardedAd, because other code may probably still hold or reload that reference, and that needs a look.

Separately, the full-screen content callback only calls AdManager.getInstance().notifyAndClearCallbacks(slot) in onAdDismissedFullScreenContent. If showing fails, dismissal may never fire and pending callers stay stuck. I'll override onAdFailedToShowFullScreenContent to notify and clear the same way, but without recordAdEvent, since nothing was watched. Tests should check that isRewardReady turns false after a show and that a failed show still clears the slot's callbacks.